Leaving the paint screen with back right after a fill can lose the work: if the progress save from that fill is still running on its background thread, the saved play can come out without its thumbnail, or the home "My Works" list never hears of it. Separately, going home and returning to the paint screen can leave the selected number no longer highlighted. Back should always keep the play, with its current progress and a thumbnail file, and listed once in My Works. Returning from home should show the picture exactly as it was left.

Today saveAndClose finishes straight away when the picture is completed or when presenter.hasUnsavedChanges() is false. Otherwise it calls presenter.saveAndExport(true, false) with a callback that refreshes the home lists. The callback receives a result code, but the code ignores it. From the presenter's comments I read that 2 means another save is still running, or that there was nothing new to save. So when back arrives while the progress save after a fill is in flight, the save back asks for is skipped. The screen then finishes anyway, and the image that should go with the play may never be written. Progress-only saves leave needsSave set, which is why hasUnsavedChanges() still reports work at that point.

The fix I want is in the callback. On result 2, I retry saveAndClose after a short delay on the paint view instead of finishing, and finish only once a real save has gone through. The alternative the code suggests is finishing early and trusting the auto-save. I don't want that, because that save may be progress-only and carry no thumbnail. Once the image save clears needsSave, I also clear paintView.modified. Otherwise the onPause save that runs after leaving would think something changed and overwrite the thumbnail the home lists already picked up. The refresh of the home lists stays conditional on painted. While I'm in this path, leaving an unfinished picture should also tell the home screen it may show an interstitial. That goes through a new broadcast from MainPresenter, and the test support has to reset AppState's last ad time so the tests don't leak into each other.

onPause currently saves with a null callback. The save renders the thumbnail without the number highlight, and nothing puts the highlight back. That is why coming back from home loses it. Passing a callback that calls paintView.resetColors() when the result isn't 2 should bring the highlight back, the same way it comes back after the save that follows a fill.

For tests, I need to drive the paint screen's lifecycle myself. So openPicture keeps the ActivityController rather than only the activity. I also need a helper that lets background work, and whatever it posts back, run for about a second of wall-clock time. waitFor with a deadline covers that.

To reproduce the race deterministically, I tap once, then install an IO scheduler handler that wraps the real IO scheduler and blocks each task on a CountDownLatch. Then I tap again, press iv_back, and release the latch. After that I wait until the activity is finishing, tear the controller down through pause, stop and destroy, and settle. On the home screen, the My Works adapter should have exactly one item, its gameProgress should be 0.5, and its playImgPath file should exist. The latch is released only after back is clicked, so back really does meet a save that is still running.

The second test taps a number and checks that pixel 2 is highlighted (not white). It then pauses and stops the screen so the home save runs, settles, and restarts, starts and resumes it. Pixels 2 and 3 should both still be non-white. One edge case to watch: RxJavaPlugins.reset() in openPicture runs before the handler is installed, so the held scheduler applies from the second fill on. The @After cleanup probably needs a look to be sure the handler doesn't leak into later tests.